Several fields on NativeVideo have names that mislead readers of StartPiecesTask, SeekTask, PlayerTask and DispatchTask. The field holding the pieces SegmentIndexLoader is called manifest. The flag that is true only while a pieces load is pending and the manifest has not yet reached the player is called hasManifest. The shared load-error policy holder is called stopper. The decoder name sent to the page is called mimeType. Please rename these so each name says what the field holds, and update the comments that describe them, with no change in behaviour.

Right now StartPiecesTask.current() checks video.manifest == loader. But that field holds a SegmentIndexLoader, not a manifest. hasManifest is set true in startPieces and cleared once the player has been prepared from the pieces manifest, or when releaseResources runs. So it actually means "we are still waiting for the manifest", the opposite of what it reads as. That is why PlayerTask and SeekTask comments say "with a manifest" when they mean the window before the player has one. stopper is handed to setLoadErrorHandlingPolicy both here and in DispatchTask, so it is really the load-error policy. mimeType is appended to the report as dec, the decoder.

I'll rename these fields to piecesLoader, awaitingManifest, loadErrorPolicy and decoderName. Two other options are out. Inverting the boolean would touch every condition and risk flipping a branch. Keeping the names and adding comments would leave every call site still reading wrong. A straight rename keeps each expression identical. In StartPiecesTask that covers current(), the two setLoadErrorHandlingPolicy calls, the flag clear before play(), and the header comment. In NativeVideo it covers the field declarations, releaseResources, startPieces and the constructor. The PlayerTask, SeekTask and DispatchTask uses need updating too, along with their comments. Any other readers, including wherever the decoder name is assigned, probably need a look as well.

Nothing should behave differently. A test should check three things. While a pieces load is pending, seeks only record manifestTime and the report sends st:2 with that position. After the main-thread step, the flag is false and seeks go to the player. A cancelled or superseded loader makes current() false, so it never prepares the player.